Two test classes each simulate a user's pull-to-refresh with the same six lines of reflection and waiting. The shared test base should offer this as one step, so tests read as user actions and a fix to the approach is made once.

Today ShopJobsTest and HomeMeChatJobsTest each reach into SwipeRefreshLayout for the private mListener field. They make it accessible, set the layout refreshing, invoke onRefresh on the listener, and then waitFor the spinner to stop. The copies differ only in which layout they find, in the variable names and in whether class names are fully qualified. I am putting a static helper in AppTest, next to click and waitFor. It takes the SwipeRefreshLayout and does those same steps in the same order, so both call sites shrink to one line and behave as before. Setting refreshing before calling onRefresh still matters. Otherwise the wait could pass at once, before the load has run.

HomeMeChatJobsTest no longer needs its java.lang.reflect.Field import. AppTest needs Field imported, which probably it already has. I should check that. The helper refers to the support-library class by its full name, so AppTest needs no new import for it. The existing assertions still pin the behaviour: the spinner stops, and after a failed refresh the row count stays at one.